A member's visits list (classes, enrollments, appointments) comes back one fixed-size page at a time, even though the backend already returns every visit in one call. Callers should get the member's complete visit list in a single result, with no page or page-size to manage.

Today `getUserVisits` in `VisitStore` fetches all rows from `backend.visits(userId, siteId)` and then slices them itself. It drops `page * pageSize` rows, takes `pageSize`, and sets `hasMore` when the row count exceeds `from + pageSize`. So the backend never pages at all. The store only fakes it, and with a default page size of 25 a member with more visits only sees the first slice unless some caller asks for later pages. That paging buys nothing, because the whole list is already in memory after the fetch.

I'm removing the paging instead of raising the page size. I drop `page` and `pageSize` from `UserVisitsRequest` and `page` and `hasMore` from `Paged`. The store then maps every row through `toVisit()` into one `Paged`. The cache key shrinks to just user and site, so there is one cached entry per member and site. Anything that built requests with a page or read `hasMore` needs updating, and load-more logic probably has to go. A test should check that `getUserVisits` returns every visit the backend reports, including more than 25.